In the composable that shows a loading spinner on the detail screen, the local holding the result of `LayoutKt.materializerOf(modifier)` is named `content`. The value is really the modifier materializer passed to `NodeUtils.materialize`, not the box's children, so the name misleads anyone reading or debugging the layout code. Give it a name that says what it holds, with no change in behaviour.

Right now the lambda builds a box node by hand. It reads the composite key hash and the current composition local map, takes `ComposeUiNode.Companion.getConstructor()`, and stores `materializerOf(modifier)` cast to `ComposableLambda` in a local named `content`. It then checks the applier and sets the key hash, and finally hands that local to `NodeUtils.materialize` along with a `SkippableUpdater` wrapping the composer and the group key 2058660585. The name `content` implies the box's child lambda. The actual children follow separately: the `CircularProgressIndicator` call with every argument defaulted (mask 31). So a reader could easily take the materializer for the content slot.

I'm renaming the local to `materializer` and changing its one use in the `materialize` call. It's a pure rename. The cast, argument order, key and default mask stay the same, so no behaviour changes. I'll search the method for any other reads of `content` so none is left dangling. Other `ComposableSingletons` classes probably use the same pattern and may need the same rename, which is worth checking. Existing UI tests that assert the spinner appears on the detail screen should pass unchanged. No new test is needed beyond confirming it compiles and the spinner still renders.